The debug permission-check screen no longer builds. It calls methods on MainActivityNew and PermissionUtils2 that were renamed elsewhere. Both the "reload home tabs" action and the "check permissions" action must compile and work again, so the debug tools stay usable.

PermissionCheckActivity has two actions. One walks the activity list, finds the running MainActivityNew and asks it to rebuild its tabs through reloadTabBar, then toasts "加载成功". The other checks permissions through PermissionUtils2.verifyPermissions, using a callback that toasts "权限正常" on onAllGranted. Both method names are probably gone or renamed: the main activity now exposes loadHomeTabs for rebuilding the home tabs, and the permission helper now offers checkPermissions with what looks like the same shape (context, permission array, PermissionCallback). So I point each call at the current name instead of adding compatibility shims back on the other classes.

The callback body and the activity-list loop stay as they are. I still need to confirm that loadHomeTabs really reloads the tab bar on an already-running activity and is not only meant for first setup. I also need to check that checkPermissions keeps the same callback method set. A quick manual run of both debug buttons should confirm the toasts still appear.